The profile edit screen has fallen behind the reworked base profile activity and the shared helpers the other profile screens now use. It still reads the profile through an older accessor and calls older toolbar, overlay, removal and close helpers, so it no longer fits the new base. I want it moved onto the same profile data and helpers as the details screen, with the user-facing behaviour unchanged: the same toolbar look, the same avatar selection and change detection, the same progress overlay while saving or removing, and a removed profile cleaned out of the stored state.

Right now ProfileEditActivity takes everything from `profileItem`. That covers the id it hands to `viewModelProviderFactory`, the name and age group that seed `InputUi`, the CHILD check that shows the age selector, and `avatar.icon` / `avatar.defaultIcon` for the avatar header and picker. It styles the toolbar with a positional `updateToolbar` call. It wraps save and removal in `runTask`, reports a removal with `notifyProfileRemoved`, and leaves through `closeActivity`. The base now offers `getProfileData()`, which returns `profile` and `info` (with `usrProfileType` and `defProfileType`). The details screen already reads it that way, and the edit screen has to follow.

The avatar mapping needs the most care. The icon currently on the profile becomes `info.usrProfileType`. That value feeds `headerViewHolder.bind`, the initial `selectedProfileType`, the check in the activity result that skips "edited" when the same icon is picked again, and `isAvatarChanged` in save. The default icon passed to `ProfileAvatarActivity.createBundle` becomes `info.defProfileType`. If any of these mixes the two fields, the screen either always reports an avatar change or never does.

For the toolbar I'll use the `o` helper `setupToolbar` with named arguments. Its parameters begin with `backgroundColor`, while the old call started with the navigation icon colour, so keeping positional arguments would quietly swap the colours. The initial call gets `navigationIconColor` set to background, `navigationIcon` set to `ic_back`, `backgroundColor` set to primary and `foregroundColor` set to on_primary. `showCloseIcon` passes only the warning colour and `ic_close`. The helper leaves any null part untouched, so the background and title colour stay as they were, which matches the old two-argument call. `toolbar` and `hideKeyboard` now come from `o` rather than `common`.

`ClickableTitleViewHolder` now names its parameters `itemView` and `handler`, so the remove row's call uses those names. The guard on `job == null` and the keyboard hiding before the dialog stay as they are. `runTask` becomes `showOverlay` around both the save and the removal. The try/catch shape and the silent handling of `CancellationException` stay. Removal now calls the base's `removeProfileDevice`, which drops this profile's id from `preferencesManager.safeSearchPreviousState` and writes the list back only when the id was present. After that, `finishWithResult` sets `EXTRA_PROFILE_REMOVED` and leaves through `goToPreviousScreen`.

I call `getProfileData()` at each use instead of caching it in a field. The edit screen compares against the data as it was loaded and never replaces it, unlike the details screen, which swaps `profileData` when the observer emits. Whether `getProfileData()` parses extras on every call still needs a look. If it does, that is cheap enough here, but the values must stay the same across calls or the change checks would drift.

Tests should cover several things. Saving with unchanged name, age group and avatar returns without closing the screen. Picking the current `usrProfileType` again does not mark the screen as edited. The age selector appears only for CHILD profiles, and a null age group leaves it empty. After removal, the profile id is gone from `safeSearchPreviousState` and the result carries `EXTRA_PROFILE_REMOVED` set to true. The toolbar gets the primary background and the tinted back icon at first, then switches to the warning-tinted close icon without losing that background.